On the gift list screen, if the first page comes back empty, load-more is switched off and never comes back, so later items can never be loaded without leaving the screen. The status bar is also white with light icons, which makes them unreadable. Both need fixing.

In GiftFragment's load callback, a non-empty page is added to mAdapter and indexPage is incremented. An empty first page shows empty type 5, and the existing comment says load-more gets turned off there with nothing turning it back on. So once a first page comes back empty, a later refresh that does return items still leaves load-more disabled. The simplest fix is to call refreshLayout.setEnableLoadMore(true) whenever a page with items arrives. That keeps the disable where it is and only restores load-more when there is data, and I update the comment to match. A later empty page still only toasts and leaves indexPage unchanged. A test should pin down this sequence: an empty first page, then a refresh with items, after which load-more is enabled again.

Separately, initImmersionBar sets statusBarColor to white with statusBarDarkFont(false), so the status bar icons are light on white and can't be seen. Switching it to true gives dark icons. fitsSystemWindows stays as it is, and the comment needs to be corrected to say dark icons.